Caught exceptions in the exploration store, the store repository, the app cache and the settings store are reported through an unclear helper, `b.a.a_2`. They should go through the project's standard Timber logger so failures are readable and consistent, and nothing else about error handling changes.

Today every catch block in ExplorationStore passes its exception to `b.a.a_2.a(e)`. That covers the Realm write transactions, the list read, and the Gson parse of StoreExplorationParams. The same pattern appears in StoreRepository, AppCache, FieldType and SettingsStore. SettingsStore also calls `b.a.a_2.d` with a format string when the parameter count is wrong. The helper's name says nothing about what it does, so I'm replacing each call with `timber.log.Timber.e`. The parameter-count message becomes `Timber.e` with the same format string and arguments. I'm writing the fully qualified name at each call site, which probably means no import changes are needed.

The control flow must not change. Each catch still falls through to its existing fallback: an empty ArrayList, null, false, an empty string or a fresh SettingsRecord. The settings callbacks still report false from their finally blocks. Whether a Timber tree is planted still needs a look, because without one these logs go nowhere. Tests should pin down those fallback values, and confirm that a failed parse returns null.